Several Robolectric screen tests each carry their own private copy of a "find the view showing this exact text" helper. The copies differ slightly, including one named rowWithText. ButterKnife's click guard can also stay shut after a test that ends right after a click, which breaks later clicks. The test suite should share one text lookup and be able to reopen that guard on demand.

Today the shared test helper class resets ButterKnife's `DebouncingOnClickListener.enabled` flag by reflection, but only inline in its setup path. That flag is static, so a test that ends straight after a click can leave it false, and the next click is ignored. I want that reset in its own public static method. The setup path keeps calling it, and any test can call it mid-run after a click-heavy step. A setup-only reset would miss the case where one test clicks twice in quick succession.

The duplicated text finder is the other half. ProblemDealRecoardActivityTest, SafeFileAddActivityTest, SafeProblemAddActivityTest and ProjectChildManageActivityTest each define withText, and VisaManangeActivityTest calls it rowWithText. All do a depth-first walk that returns the first TextView whose text equals the argument, or null. ProjectChildManageActivityTest used contentEquals on the CharSequence rather than comparing toString() with equals. For plain text these should give the same result, though spans might still need a look. I will put one public static withText(View, String) in the shared helper class and switch each test to a static import. I will also drop imports that become unused, such as View, ViewGroup, TextView and List where they are no longer needed. The existing tests passing unchanged is the check.